The collage editor's message handler sends messages to the wrong actions. A background save finishing opens the drawer. A decode failure or an out-of-memory report triggers unrelated UI such as pickers and panels. A share-ready image is treated as a picked image. Integer values meant for text-sticker and shape properties (line spacing, stroke, shadow, arrow levels, point positions, alpha) are applied to different properties. Each message code should reach the action its sender intends, so that save, share, decode and edit feedback behaves correctly and property edits change the right attribute.

The handler switches on `msg.what` and forwards each code to a method on the activity, or, for the sticker and shape codes, to a setter on the selected `TextSticker`, `PolylineShape`, `RectShape` or `OvalShape`. At present the codes and targets don't line up with what the senders mean. Code 0 saves state to prefs, 2 opens the drawer, 3 handles a picked image, 7 calls `onChecked`, and 9 shows a text color picker. The senders of these codes report events such as selected images being ready, an image being saved, an image ready to share, a decode failure, images refreshed, and running out of memory. The user sees a save that opens a drawer, or an out-of-memory condition that pops up a color picker.

The cause is a plain mismatch between the code numbers and the actions they dispatch to. The fix I want keeps every code number and every payload check and changes only the call inside each case. That way no sender has to change its codes. Renumbering messages, or adding an indirection table, would touch every sender for no gain. The mapping becomes: 0 selected images ready, 2 image saved, 3 image ready to share with the `Uri`, 6 photo updated with the `Boolean`, 7 decode failed, 8 images refreshed, 9 out of memory, 13 frame background loaded, 18 selected item removed, 22 photo edit done, 23 selection cleared, 25 replace selected photo with the `String` path, 26 no image selected, 108 aspect ratio changed, 114 init collage view, and 115 sb item removed. Codes 102 and 103 both mean a failed save, so both route to the same handler.

The property cases follow the same rule. Text-sticker values go to line spacing, stroke width percent, shadow radius, shadow dx and shadow dy. Polyline values go to point X and point Y, and the bottom panel's line point position follows the value in place of the shape palette panel. The corner values become start and end arrow levels. Rect and oval values go to stroke level and alpha, and polyline opacity also goes to stroke level. I'm leaving the local names (`selectedThickness`, `lineColor`, `cornerLength` and the others) and the nearby comments as they are to keep this focused. They now describe the old meaning, so they probably deserve a follow-up look.

The edge cases are in the payloads, and I'm not changing how they're handled. Case 6 unboxes `msg.obj` without a check, so a null there still throws. The same holds for codes 104 to 108, including the move value now passed to `onAspectRatioChanged`. Case 25 casts to `String`, so a wrong type still throws. Case 13 and the sticker and shape cases keep their `isInstance` guards, so a null or wrongly typed payload is ignored and no invalidate happens.

I still need to check the rest of the project. The activity has to expose each of these methods with matching parameter types, including `getBottomPanel()` returning something with `selectLinePtPos(int)`. `TextSticker`, `PolylineShape`, `RectShape` and `OvalShape` need the setters I'm calling. I also need to confirm that the senders really use these codes with these meanings, particularly 102 and 103 for save failures.

A test should post a `Message` for each code to a handler backed by a mocked activity and verify that exactly the intended method is called with the payload. It should check that 102 and 103 both reach the save-failure path. For the sticker and shape codes with a selected item and an `Integer` payload, it should check that the right setter receives the value and that the view is invalidated. With a null or non-`Integer` payload, nothing should change, and case 13 should ignore a non-`TileBackground` object.